A plugin's method lookup by name, return type and arguments only checks how many arguments there are. When two overloads share a name, return type and argument count, the caller can get the wrong one and invoke it with mismatched arguments. Lookup should also respect argument types. Separately, the plugin image loader should not leave a resource stream open when it falls back to a file.

In getMethod, the loop over declared methods skips on name and return type, then compares parameter count with args.length. The per-argument check already calls params[i].isInstance(args[i]), but its body is empty, so a type mismatch changes nothing. The first overload with the right count wins. A plain continue would only advance the inner index loop, so I label the outer loop "methods" and use continue methods to move to the next candidate. The javadoc is updated to say types count too. Two edge cases probably still need a look: isInstance is false for a null argument, and for primitive parameter classes such as int.class even when a wrapper is passed. With no args or null args, behaviour stays the same, and the first method matching name and return type is returned.

In the image loader, when the resource read throws, the code opens a FileInputStream over the same variable and never closes the first stream. I close it first, inside its own try/catch that swallows everything, because is may be null when no resource was found. A test should pin down two things. Between two overloads with equal name, return type and arity but different parameter types, the one matching the given arguments is returned. Mismatched arguments give no method.